Several methods in CommonAPI, and elsewhere in the code base, store a value in a local variable only to return it on the next line. This redundant assign-then-return pattern clutters the code and adds noise for reviewers. It should be cleaned up with no change in behavior.

Two methods in CommonAPI build a param object and call com.mobile.fps.cmstrike.com.net.api.NDBaseHttpUtils.Http.post with API_HEAD plus url_get_device_exits or url_get_record. One is the device check and the other is the record fetch. Each puts the response into a local named result and returns it straight away. The local has no name worth keeping and no other use, so returning the post call directly reads better and does the same thing. I leave the key and timestamp handling, the param contents and the long qualified class name alone. This is a tidy-up, not a rewrite, and shortening the import could collide with another class of the same simple name.

The same pattern shows up elsewhere and I apply the same cleanup there, for example HttpUtils' MD5 hex builder and CommonLoginActivity.getMcode. Behavior must not change: the same request goes out and the same string comes back, null or empty included. Existing tests that exercise these calls should pass as they are. No new test is needed beyond confirming the project still compiles.